The contribution ranking page (daily, weekly and overall tabs) never gets its view fields filled. The `magicIndicator` and `mViewPager` fields stay null even though `ButterKnife` is imported, so setting up the tabs and pager can crash or show nothing. The page should bind its indicator and pager from the layout, as intended.

Right now `HContributionPageFragment` declares `magicIndicator` and `mViewPager` as plain fields. Nothing ties them to the `R.id.magic_indicator` and `R.id.m_view_pager` views. The class imports `ButterKnife`, and the fragment probably calls bind on its root view somewhere. Without field annotations, though, bind has nothing to inject, so any use of these fields probably hits a null. The same gap appears across many dialogs, a popup and another fragment in this package, so this looks like one systematic loss of the binding annotations, not a one-off.

The fix that fits the existing code is to put the `@Bind` annotations back, with the matching ids, and import `butterknife.Bind`. Switching to manual findViewById or view binding would be a larger change and would be inconsistent with the sibling classes. I still need to confirm that the bind call runs after the view is inflated, and that the ids exist in the layout. A test should open the fragment and check that both fields are non-null and the tabs render.